The calendar week generator no longer builds against the current code. CalendarUserDateUtil and ScrollDirection now live in new packages. UserManager no longer exposes the user as a `userBlocking` property. The week generator needs to compile and behave as before on top of these moves. That means it still falls back to Monday when there is no user or no weigh-in day, and to today when there is no user or no enrollment date.

WeekGeneratorUseCase imports CalendarUserDateUtil and ScrollDirection (with LEFT, NO_SCROLL and RIGHT) from com.belvarex.calendar.utils. It reads the current user through `userManager.userBlocking` in the `weighInDay` and `enrollmentDate` getters. The date util now sits under com.belvarex.food.myday.calendar.utils. ScrollDirection sits under com.belvarex.food.mydaysummary.presentation.calendar.model. The user manager offers `getUserBlocking()` as a function. I could add a typealias or a compatibility property to avoid touching callers, but that would leave two names for the same thing. Pointing the imports at the real homes and calling the function directly is simpler. The getters keep their null handling: `weighInDay` returns WeighInDay.MONDAY when the user or the field is null, and `enrollmentDate` returns LocalDate.now().

The same package move reaches other places. These include the scroll-direction domain class, the Kotlin DI module, the generated Java component and the two factory classes, which lose their `implements Factory<...>` clause. The date picker view model needs the ScrollDirection import and now uses `dateRepository.currentDate` instead of `getCurrentDate()`. Other users of the old utils package probably need a look too. A test should stub `getUserBlocking()` to return null and a user without these fields, then check the Monday and today fallbacks. It should also check that each scroll direction still picks the expected week.